The failure-tracking calls for ID retrieval pass the ID type as bare string literals such as "3140", "3141", "3144" and "3145". The same numbers are repeated in the framework helper, the identify manager and the OAID permission handler. Nothing in the code says which number means GUID, OUID, AUID or APID, and a typo in any one call would silently send failures to the wrong bucket. I want every one of these tracking calls to name its ID type through one shared definition. The codes actually reported must stay exactly the same, so existing analytics keep working.

In FrameworkApiUtils, each getter asks sIdProvider.getOpenid for a named ID. The getters for GUID, APID and OUID report a failure through DcsHelper.trackGetIDFailStatic with "-4000" when the result is empty and "-4007" when an exception is thrown. The AUID getter reports only the exception case. The second argument is a hard-coded string: "3140" for GUID, "3141" for OUID, "3144" for AUID and "3145" for APID. IdentifyManager repeats the same literals for its "-4006" (not supported) and "-4008" paths. OAIDPermissionHandlerImpl uses "3141" for its OUID-related rejections.

The problem is that the mapping from ID type to tracking number lives only in people's heads. Each call site picks its number independently. A reader checking that the APID path reports the APID code has to already know that 3145 means APID. If a new call site is added, or an old one is copied, nothing stops it from using the wrong number.

I plan to give each number a name in the existing IdentifyConstants.Type group: Type_GUID_NUMBER, Type_OUID_NUMBER, Type_AUID_NUMBER and Type_APID_NUMBER. Every tracking call will then refer to these names. I could instead have added private constants at the top of FrameworkApiUtils, but that only fixes one file and would leave IdentifyManager and the permission handler with their own copies. The numbers belong to the ID types themselves, and IdentifyConstants is the shared place the project already imports from, so the names go there. This file will gain an import of com.heytap.openid.IdentifyConstants, and so will the permission handler.

The constants must be Strings, because trackGetIDFailStatic takes the type as a string argument. They must also hold exactly the current values, or the reported data will shift under whoever consumes it. The error codes such as "-4000" and "-4007" are left as they are. This is purely a naming change: no branch, return value or call order moves. The separate "30xx" strings passed to LogUtils are log markers, not ID types, so they stay as literals.

For a test, I would mock the static DcsHelper.trackGetIDFailStatic and drive each getter through its failure paths. One path has sIdProvider returning an empty string, where that getter checks for it, and the other has it throwing. The test should assert that the type argument is "3140" for GUID, "3141" for OUID, "3144" for AUID and "3145" for APID, along with the expected error code. That locks in the values so a later edit to a constant shows up as a test failure.